Deleting a report template through the template service leaves leftovers behind: the template's file rows and its registered resource rows are not fully removed. Deleting a template should clear its own row, every file row keyed to it and every resource row whose id starts with the template id. Otherwise stale data piles up and can clash when a template with the same id is saved again.

At present, calling delete on iReveTemplateService with a saved template probably removes the row in visu_reve_template but does not reliably clear the matching rows in visu_reve_template_file, or the jhop_di_resource entries whose resourceid starts with the template id. My guess is that the delete path only handles the main entity and does not go through the same related-record handling that saveOrUpdateReveTemplate sets up. That still needs a look. The fix belongs in the service's delete path, so that everything the save path creates is cleaned up there too, rather than in each caller.

The regression test saves a template under a distinct id, T22-del, and then deletes it. It then uses a JdbcTemplate on the "datasource" bean to check that all three tables hold zero matching rows. It checks the tables directly instead of going through the service, because a service lookup could hide leftover rows. The prefix match with "like 'T22-del%'" catches every resource variant derived from the id, not only an exact id. JdbcTemplate needs a new import in the test. The related changes in other files suggest a wider cleanup of delete and storage paths, but this test pins down only the template case.